Tests that open screens loading images with Picasso each have to register Picasso's content provider by hand, first. Any new test that forgets this breaks, and the setup is repeated across test classes. The shared app setup should create the provider once, the way a device does.

Today MobyReaderTest calls Robolectric.setupContentProvider for PicassoProvider, under the authority "net.lanmeza.android.com.squareup.picasso", just before it builds BookInfoActivity. It does this so the cover can load. TaskTest repeats the same call inside its open helper. On a real device the system creates the manifest's content providers when the process starts, so this is really app startup, not something each test should know about. AppUnderTest.start already seeds the backend and grants the permissions the system grants on a device, so that is the natural place to create the provider too.

I'll move the call into start, update its doc comment, and drop the per-test calls and PicassoProvider imports in both tests. That leaves the Robolectric import in MobyReaderTest probably still used, since it still calls Robolectric.buildActivity. One thing to check is whether any test that reaches Picasso skips start, because that test would lose the provider. The existing BookInfoActivity and task-screen tests, which should still pass unchanged, pin down the behaviour.